The onboarding lesson template bindings (image top, image bottom, image middle, visual list, text only, and others) get their accessibility string resources through an import of the nested class `R$string`, written as a top-level class. Java source does not normally refer to the inner class of `R` that way, so these bindings probably fail to compile or stay fragile. They should look up `onb_ada_header`, `onb_ada_details` and `onb_ada_default_image` the usual way through the module's `R` class. The content descriptions must keep resolving to the same strings.

Right now each binding implementation imports `com.belvarex.onboarding.lessons.R$string` and passes `R$string` ids such as `R$string.onb_ada_details`, `R$string.onb_ada_header` and `R$string.onb_ada_default_image` to `$InternalALPlugin.getStringNoDefaultValue`. The dollar form is the binary name of the nested class. A Java source file probably cannot import or name it that way and expect javac to resolve it, because javac looks up nested classes by their canonical name, `R.string`. That is very likely the cause. The inline comments beside those calls already say `R.string.onb_ada_details` and so on, which shows what was intended.

The fix is to import `com.belvarex.onboarding.lessons.R` and qualify the references as `R.string.x`. I considered importing `com.belvarex.onboarding.lessons.R.string` directly and keeping bare `string.x`. That reads badly next to `java.lang.String` and breaks with how the rest of the codebase writes resource ids. The `BR` import already uses the plain top-level class. The logic around these calls stays as it is: the null alt-text fallback to `onb_ada_default_image`, the `String.format` calls, and the dirty-flag checks. The same edit has to happen in every template binding that uses `R$string`. That covers the top, bottom and middle image variants, the visual list with its avatar alt text, the text-only binding, and probably more that still need a look. A search for `R$string` across the module will find the rest.

A test should check that each binding compiles. It should also check that, after binding a model, the header and content views get content descriptions formatted from `onb_ada_header` and `onb_ada_details`. A null alt text should give the `onb_ada_default_image` string, and a present alt text should be used as is. For the visual list, the avatar alt text needs the same two checks.